Row-grouping mappers in this package implement different interfaces for the same job. Some use RecordBuilder with createColumns, buildRecord and isDifferent. Others use GroupRowMapper with defineColumns, mapGroup and isNewGroup. The category mappers already use ListRowMapper with outputMetadata, mapRows and isChanged. Column handles also come in different types (ColumnRef, ColumnInfo, ColumnSpec). The receipt mapper is one of the outliers. I want every grouping mapper, the receipt one included, on the single ListRowMapper contract and one column type, so callers and readers deal with one vocabulary and the duplicate interfaces can go.

ReceiptMapper implements RecordBuilder today. createColumns builds fresh metadata from RecordListFactory.newMetadata, starting with CurrencyInfo as a TABLE column at index 0. buildRecord fills a nine-slot row, of which only slots 0 to 2 get values. isDifferent looks up the ReceiptId column as a ColumnRef and starts a new group when the integer value read through index() differs between the previous row and the current one. The logic is fine. The trouble is the interface name. The category mappers already implement ListRowMapper with outputMetadata, mapRows and isChanged, so the codebase carries parallel contracts for the same grouping idea.

I'll move the class onto ListRowMapper by renaming the three methods to outputMetadata, mapRows and isChanged, keeping their parameter lists as they are. The column handle becomes ColumnSpec, read through getIndex(). Adding adapter classes that bridge the old interfaces to the new one would also work, but then two names stay in use for every concept. The aim is to remove that duplication, not hide it. The @see javadoc references need updating too, or they point at methods that no longer exist. The ColumnSpec import ends up listed twice, once in place of ColumnRef and once already there. Java tolerates a duplicate single-type import, but it's worth tidying.

The same rename applies to VatReportMapper, PointsRuleMapper, whose isNewGroup, defineColumns and mapGroup map onto the same three names, and the category handlers that still use ColumnRef. Whatever code drives these mappers, the row-list factory or loader, also has to call the new method names and probably needs checking for leftover references to RecordBuilder or GroupRowMapper. A test should feed ReceiptMapper rows sorted by ReceiptId through the grouping driver. It should check that a ReceiptId change starts a new group and that equal ids that toInt treats as the same stay in one group. It should also check that mapRows still leaves slots 3 to 8 null.